The chat screen's resume handling and the history loader need direct entry points on the chat view model. Peer messages still unread should be marked read on every resume, and a page of stored history should be added with a flag saying whether it is an older page.

Today the view model has `readList()` for marking the peer's unread messages as read. It also has `addMessages(addList: Array<ConversionMessage<*>>, isOlderParam: Boolean)`, which returns early on an empty array, merges with `messages.value` and sorts by sentTime. History loading now goes through `ImChatActivity.loadHistoryChatList`, which builds a list of `ConversionMessage<*>`. The resume observer needs a clearly named call for read receipts. So I add a thin `sendReadReceipts()` that delegates to `readList()`, rather than exposing `readList` under a name that doesn't describe its job.

For the loader I add a vararg overload whose second parameter is named `refresh`. It forwards to the array version, so the merge and sort logic stays in one place. A vararg parameter compiles to an array, so its JVM signature would clash with the existing method. That is why it needs `@JvmName`.

Tests should check three things: each resume triggers the receipts, the overload keeps message order and passes the flag through, and an empty call still returns early.